A test in OfferCardTest is unreliable. It checks the toast shown when a venue without tags is clicked in the stamp card venue list, but it can pass on a stale toast raised earlier by the offer card's own beacon request. The test should only count the toast that comes from the list click.

The test routes "screens/beaconScreen_getBeaconData.php" to a reply whose beacons_list has no tags. It then opens the venue list with venueList(), clicks the first item in stampcardvenue_ListView, and waits until ShadowToast.getTextOfLatestToast() is non-null. The card probably makes its own beacon request and gets the same reply, which probably raises a toast too. If that happens, the wait ends at once and the later assertion reads whichever toast came last. So the test can pass without the list ever showing its toast, or it can race against it.

The simplest fix is to call ShadowToast.reset() after the list is built and before the click. After that, any toast the wait sees must come from the click. I'd rather not change the route or stop the card's request, because the card should still behave as it normally does. A short comment should explain why the reset is there. No production code needs to change.